In the image-loading helper, the layout-filling function takes a placeholder resource id but never uses it, so the target view stays blank until the image arrives. The SVGA loading function also ignores its loop count, so animations keep the view's existing loop setting. Both parameters should take effect.

Right now the layout-filling function calls fillLayoutWithImage and then stops, so the placeholderId it receives has no effect. The SVGA loader passes everything through to loadSvgIntoView except loopCount, so the imageView's loops value is whatever it already was. My plan is to set imageView.loops from loopCount before loading. Setting it first is probably right, because playback can start as soon as the load finishes.

For the placeholder, I look at the first child of the layout as an ImageView after filling it, and only when placeholderId is positive. An SVGAImageView cannot be given the URL through loadImageInto, so I set the placeholder resource only when its drawable is null, which avoids overwriting content that is already there. Any other ImageView goes through loadImageInto with the placeholder. A missing child, or one that is not an ImageView, is skipped. Tests should check that the placeholder shows on an empty SVGA child, that an existing drawable is kept, and that the configured loop count is applied.